The fragment with the two action buttons and the confirm, retry, warning and save dialogs no longer matches the controller it drives or the icon dialog builder it uses. Both have had their method names changed, so the fragment's calls no longer line up. I want the fragment updated so every button and dialog choice triggers the same controller behaviour as before, in the same order relative to closing the dialog, and every dialog still shows its default icon. Until then the screen can't be built or used.

Today the fragment wires its buttons and dialogs to the controller through `firstAction`, `secondAction`, `confirmAction` and `warningAction`. The first button calls `firstAction`. `secondAction` is reached three ways: the second button, the negative choice of the confirm dialog (its comment says it mirrors the second button), and the positive choice of the retry dialog. `confirmAction` runs from the confirm dialog's positive button and from `onSaveConfirmed`. `warningAction` runs from `onWarnPositive`. The three `IconDialogBuilder` dialogs each call `applyIcon()` after setting title and message.

The controller contract has been renamed to lifecycle-style callbacks, and the builder's icon method is now `withDefaultIcon()`. The mapping is one to one. `firstAction` becomes `onDestroy`, `secondAction` becomes `onRefresh`, `confirmAction` becomes `onStop`, `warningAction` becomes `onPause`, and `applyIcon` becomes `withDefaultIcon`. I'll just repoint each call site. I could add forwarding aliases under the old names instead, but that keeps two names for the same behaviour and invites drift, and there are only a handful of callers here. The new names are easy to confuse with the fragment's own Android lifecycle methods. Every call must go through `getController()` and never reach the fragment's own `onStop` or `onPause`. Any other implementation of the controller interface, and other users of `IconDialogBuilder`, probably need the same update and still need a look.

Ordering matters. In each dialog handler the controller call comes before `dialog.cancel()`, and the comment in `onConfirmPositive` says so explicitly. I'll keep that order. The confirm dialog's negative button and the second button must both land on `onRefresh`, or the "same action" comment stops being true. Likewise the confirm-positive and save-confirmed paths must both go to `onStop`. The icon call should stay before the buttons are set and before `create()`, as it is now.

A test should click each button and trigger each dialog choice against a mock controller. It should check that the right renamed method is called exactly once and that the dialog is cancelled after it. It should also cover the two shared paths, negative-confirm versus second button and save-confirmed versus confirm-positive, so they can't diverge later. A light check that the built dialogs still carry the default icon would cover the builder rename.